The 10 MB log-rotation limit in LogCatUtils is written out twice as a raw expression, once in the check that decides when to start a new file and once in the loop that stops a running logcat. A maintainer changing the limit could update one spot and miss the other. The threshold should be defined once, so both places always agree.

Right now LogCatUtils compares the current log file's length against the literal 10 * 1024 * 1024 in two places. The outer loop starts a new timestamped file when logPath is null or the file is larger than that. The inner read loop keeps writing lines that contain the package name only while the file length is at most that same value. Together the two checks form one rule: past the limit, the reader loop ends and the outer loop rotates. Because the value is repeated, they can drift apart. If someone edits just one, the inner loop could stop at a size the outer check does not treat as over the limit, so the outer loop would start a new logcat but keep writing to the same file.

I'm adding one private static final long named in the class and using it in both comparisons. The strict > and <= stay as they are, so behaviour does not change. Declaring it as a long keeps the comparison in long arithmetic. It also helps the next maintainer, who may raise the limit past int range. A quick check that rotation still happens just past 10,485,760 bytes is enough to confirm.